The auto-fitting headline in VerifyState, which shrinks a bold headlineSmall until one line of text fits its box, is built from calls nobody can read. The code uses unclear single-letter methods on TextStyle, the constraints scope and Density, with magic bitmask arguments. It is impossible to tell which style fields are overridden or which width and density values feed the fit. I want the same behaviour, spelled in readable Compose terms: bold headline, a width 2 dp under the box's maximum width, and half-step font-size shrinking. That way the fitting logic can be reviewed and maintained safely.

Today the composable builds `baseStyle` with `TextStyle.a(..., FontWeight.Bold, ..., 16777211)`. It reads the width through `boxWithConstraints.b()` and the density through `c()` and `o()`. It gets the pixel budget through `currentDensity.M(...)`. Each candidate style comes from `TextStyle.a(baseStyle, 0L, sp(fontSize), ..., 16777213)`. The final remembered style is built the same way. The bitmasks presumably mark which parameters take their defaults, so only the weight, and later only the font size, are overridden. Nothing in the names says so, and these calls are what make the block hard to trust.

The natural Kotlin spelling, `headlineSmall.copy(fontWeight = Bold)`, is awkward to call from Java because of the many inline-class parameters and the default arguments. So I express it as `merge` with a style that sets only the weight. Merge keeps every field the other style leaves unspecified, which gives the same result as copy. The candidate and final styles become `baseStyle.merge(...)` with only the font size set and the color left unspecified. For this to hold, the helper that builds the overlay style must leave color, line height, text align and the rest unspecified. Otherwise merge would override headlineSmall's values. A test should build the style with an unspecified color, a 14 sp size and bold weight. It should then assert that the font size is 14.sp and that color, line height and text align are all unspecified.

The width moves to a small `ComposeInterop.maxWidth(scope)` that returns `scope.maxWidth.value` as a float. I'll add a matching `maxHeight` next to it, and the TextButtonContent height calculation uses the same `maxWidth` accessor. The density values become plain `getDensity()` and `getFontScale()`, which Java can call directly. The pixel target goes through the existing `ComposeInterop.roundToPx`, still on `maxWidth - 2`. The remembered-value keys stay the same: width, text, density, font scale, base style and measurer. The shrink loop also stays the same: half-steps while `fontSize > 1.0F`. So recomposition and caching behave as before.

Other call sites need the same treatment. The loading caption in PoseBoxLayout uses a raw `TextStyle` constructor with a bitmask. It can use the same style helper with a color and a size. In TextButtonContent, the 16:9 height still wraps `Dp` values in an unclear min call, which becomes `Math.min(height, 300.0F)`. The padding call in DashboardItemContent goes through the interop padding helper. The measurement internals inside the loop keep their unclear names for now and probably deserve a later look.